The helper that taps a dialog button by its visible text, such as "确定" in a date or city picker, is written out twice, once in ProfileTest and once in CreditAndBillsTest, as identical private copies. Any further test that has to confirm a picker dialog would need a third copy. I want one shared way for tests to tap a view by its label, so the logic lives in a single place and behaves the same in every test.

Today ProfileTest and CreditAndBillsTest each carry a private static tapText(View, String). It walks down from a root view and calls performClick on the first TextView whose text equals the given string exactly. It descends into ViewGroup children in order and returns false if nothing matches. Both copies are byte-for-byte the same, and both are used only to press "确定" on the decor view of ShadowDialog.getLatestDialog(). Because the logic is duplicated, a fix to one copy, for example making it skip hidden views the way collect does, would silently miss the other.

TestRig already holds static view helpers such as collect and the touch dispatch, and both tests already import it, so I'll move tapText there as a public static method with the same behavior. Moving it to an instance method on Rig would force callers through the rig object for no benefit. After the move, each call site changes to TestRig.tapText. Each test can then drop imports it no longer needs: ViewGroup in ProfileTest, and ViewGroup and TextView in CreditAndBillsTest. TestRig needs ViewGroup and TextView imported, which probably is already the case, but I should check. The existing dialog-confirm assertions in both tests are what pin the behavior down. They should pass unchanged, with the birthday date picker and the house city picker both still confirming.